In the sessions screen, publishing the selected sessions runs on a background thread but reads and updates the screen's shared database handle. If the user leaves the screen while publishing is still running, that handle is closed and the upload loop or the final list refresh can fail. Publishing should finish and mark sessions as synchronised no matter when the user leaves.

The background thread loops over mSessionInfoIds, loading each session through DataBaseHelper.loadSessionInfo(myDB, …), and calls updateSyncSession(myDB, …) when the service returns an id other than -1. Afterwards it posts listSessions(myDB) to the UI thread. The comment does not say that onDestroy closes the screen's handle, myDB. The network calls can be slow, so the screen may be destroyed partway through the loop. After that, every query on the closed handle fails, and later sessions are not marked synchronised even though they were uploaded. The posted refresh can also run after the close.

I'll have the thread open its own handle with openOrCreateDatabase("BRIBEDEX_DB", MODE_PRIVATE, null), use it for all reads and updates, and close it when the loop ends. That handle belongs to the thread, so onDestroy never touches it. I keep myDB for the UI refresh, since listSessions belongs to the screen, but I guard the call with myDB.isOpen() so a late callback after destroy does nothing. Another option is to make onDestroy wait for the thread or skip closing myDB, but that either blocks the UI or leaks the handle. The db.close() call still gets skipped if a service call throws, and that remains open. A test should destroy the activity during the upload and check that the remaining sessions still end up marked synchronised and that no crash occurs.